The job test classes prefix every test method with a job number such as j41_ or j46_. These numbers no longer say anything reliable. Several tests share a number, some appear out of order in their class, and a reader has to decode the prefix before getting to the part that describes behaviour. Test reports and failure output are harder to scan as a result. Each test should be named only for the behaviour it checks, so that the name reads as a plain sentence. This applies across all the job test classes, and what the tests do must not change.

Every test in the staff test class, and in the sibling job test classes, starts with a prefix like j41_, j42_ or j53_, followed by a descriptive camel-case sentence. The sentence already says what the test checks, for example staffListIsSearchedAndFiltered or removeAStaffMemberFromTheEvent. The prefix adds only a number that was probably meant to map each test to a numbered job or feature.

That mapping has drifted. In the staff class, j42, j44, j46 and j51 each appear on two different tests. The second j46 test, about an unanswered check-box question, sits at the very end after j53. In the profile and settings class, j18 comes after j20, and j05 sits before j17. A prefix that is neither unique nor ordered doesn't help anyone find a test. It also suggests an ordering or a one-to-one job mapping that isn't there. The readable part is what people actually use, so I'm going to drop the prefix and keep the rest of each name exactly as it is.

I could renumber everything to make the prefixes unique and sequential again. That would only restart the same drift the next time a test is added in the middle of a group or split in two. It would also keep the noise in front of every name in reports. I'll strip the prefixes everywhere instead: the staff class, the profile and settings class, the event list class, the start and account class, and any other job test class that uses the pattern. I won't touch method bodies, annotations or signatures, including the throws Exception clauses on the photo-upload tests.

One risk is a collision. Two tests that shared a number, like the two j42 tests, could end up with the same name. Going through the staff class, every stripped name is still distinct. I need to repeat that check in each of the other classes. A clash would either fail to compile or, across classes, make report lines ambiguous.

The second risk is ordering. If any of these classes uses a name-ascending method order, or a runner that sorts by name, removing the prefixes changes the run order. A test that quietly depends on state left by an earlier one could then start failing. The tests look self-contained: each opens its own list or profile, and some go offline on their own. Still, I should check each class and its base classes for an ordering annotation or custom runner before assuming the order doesn't matter.

References to the old names outside the test bodies also need a look. That includes test filters in build scripts or CI configuration, documentation that points at a test by its j-number, and comments that say "see j42". Anything that selects tests by method name would silently match nothing after the rename. This change needs no new test, because no behaviour moves. What should hold afterwards is that each class compiles, the same number of tests is discovered and run as before, and each passes exactly as it did under its old name.